ResultPanelBinding and its sibling binding classes override data-binding hooks under unclear names and argument orders, not the standard ViewDataBinding callbacks. So they don't plug into the framework's contract for view mapping, field-change notification and variable setting. They should match that contract so bindings behave predictably.

Right now the public constructor builds its bindings array through ViewDataBinding.OooOO0(view, 6, VIEW_ID_INDICES), and field changes arrive through OooOO0O(localFieldId, fieldId, object). These names don't line up with the framework's view-mapping call or its field-change hook. I'll route the constructor through mapBindings, passing null for the component and the includes and keeping the count at 6. The private constructor casts slots 0 to 5, so 6 slots is enough. The field-change override becomes a protected onFieldChange, and its parameters reorder to (localFieldId, object, fieldId). Because the body refers to the parameters by name, the branching on localFieldId and fieldId stays the same. Only the signature moves.

This class probably exposes no bindable variables, so I'll add a setVariable override that returns false. Every sibling binding class needs the same treatment, including the few that still use the old OooO0O0, OooO0oo and OooO0o names. Tests should check three things. Construction fills all six slots. A change on local field 1 with fieldId 0 still takes its existing branch. setVariable rejects any id.